In the orders screen, the touch handler that reports taps on order rows is imported under an alias, StickyHeaderDecoration, and stored in a field of the same name. It is really an item click listener, not a header decoration. Anyone reading or changing the fragment is misled about what this object does. The import, the field and the construction site should use the listener's real name.

Today OrdersFragment imports recycler.ItemClickListener under the alias StickyHeaderDecoration. It keeps the instance in a lateinit field called stickyHeaderDecoration. It builds it with the context and a lambda that passes the tapped index to onOrderClicked, then registers it with addOnItemTouchListener. Nothing about it decorates headers. The name is simply wrong, and it collides in meaning with the real sticky-header concept a list like this probably uses. I am dropping the alias so the class is referred to as ItemClickListener and renaming the field to itemClickListener. The constructor call keeps the same context, lambda and registration, so behaviour does not change. I prefer this over keeping the alias with a clarifying comment, because the alias is what causes the confusion.

I still need to search the rest of the fragment for any other use of stickyHeaderDecoration, such as teardown that removes the touch listener, and rename those too. The rename is purely cosmetic, so a test that taps a row and checks onOrderClicked receives the right index would cover it.